The Maya "tide" mission started through `mmAddInteractionScript mimikko_maya_Missionplugin` has no test coverage in the mission suite today. We want it exercised end to end: it spawns its enemy fleet with the mod's built-in hullmod on every ship, reports success in its intel once that fleet is wiped out, and reports failure if the player takes too long. Without this, regressions in the mission go unnoticed.

From the test I want to write, the mission needs a star system named "Sea" with a water planet. It needs an interaction target in Corvus. Its fleet uses variants such as omen_PD, tempest_Attack, doom_Strike, afflictor_Strike and harbinger_Strike. The fleet is registered under the id Mimikko_rury_missionfleet_1, and its progress goes into the first intel entry as bullet text. The standin classes probably don't yet support everything this touches. Fleet lookup by id through `getEntityById`, the variant's perma-mod list, `getFleetData().clear()`, and intel bullets may all need work in the host or other files. That part still needs a look.

The test should pin down three things. After one advance, every member's variant carries mimikko_rury_buildinhullmod. Clearing the fleet and advancing again gives the "你成功了" bullet. Advancing 181 days gives "你失败了". That last check really shows the deadline still produces the failure text after success. I'd rather assert the intel bullets than private plugin state, because the bullets are what the player sees. Registering the hull once at 10 fleet points and mapping every variant to it keeps the setup small.